The list click listener for favorite companies uses unclear parameter names (paramAdapterView, paramView, paramInt, paramLong) in onItemClick. That makes the position-adjustment logic hard to read. Give them the standard, readable names, with behavior unchanged, to match the other click listeners being tidied.

In MyFavorCompanyItemClickListener.onItemClick the position arrives as paramInt. It is logged, then decremented when greater than zero, so 0 stays 0 and 3 becomes 2. The result picks the JobFavorCompanyVo from activity.adapter. The names paramAdapterView, paramView, paramInt and paramLong say nothing about their roles. Readers have to lean on the comment to follow the index shift. I rename them to the conventional parent, view, position and id from the OnItemClickListener contract. MyDeliveryTodayItemClickListener and MyCollectionItemClickListener get the same names, so these listeners read alike.

This is purely a rename. The log text, the greater-than-zero check, the decrement and the getItem call keep the same logic, and the existing comment still describes it. Every use of paramInt in the method has to move to position, or it won't compile. The adapter and view parameters stay unused. Any test would only need to confirm that clicking position 0 opens item 0 and position 3 opens item 2, the same as before.